The account domain model uses different field names from the account data model (accountID instead of accountNumber, accountType instead of type, accountNameAr instead of accountNameArb, and others). This forces renames in every mapper and makes account fields hard to trace between layers. The domain model should use the data-layer names.

Today AccountDataToDomainMapper copies an AccountDataModel field by field, but five fields change name along the way. accountNumber becomes accountID, type becomes accountType, branchCode becomes accountBranchCode, accountNameArb becomes accountNameAr, and typeCd becomes accountTypeCd. The class comment mostly lists four of these renames, which shows how confusing they are. I will rename the AccountDomainModel properties to accountNumber, type, branchCode, accountNameArb and typeCd. The mapper then becomes a straight one-to-one copy, and the rename note in the comment can go. Renaming the data model to match the domain names instead would probably reach further, since those names feed the network layer.

Every place that constructs or reads AccountDomainModel has to follow. AccountFilterDataToDomainMapper needs updating, and its comment should now say typeCd is filled from accountType, so type and typeCd hold the same value. Other readers of the old property names still need a look. A test should build an AccountDataModel with different values for type and typeCd, and for accountNumber and accountNameArb, then check that each value lands in the field with the same name.